Popup scenes build and extend their resource bags through a grab-bag of synonymous calls: load, createBag and obtain for building, and merge, extend, combine, mergeInto and mergeBag for extending. The wanted outcome is one consistent pair of names used everywhere, so readers stop wondering whether these calls behave differently.

In this scene, the loading path builds its assets from a PointerGroup of ramadan and equipment icon pointers using Game.sharedResources.load(ps). Then it calls update and returns getProgress. getResources adds the ramadan info pointers and the cash-shop ad video to the parent bag via Game.resources.merge(as, ps). Other scenes do the same job with createBag, obtain, extend, combine, mergeInto and mergeBag. The same shape is written in many ways, and a reader can't tell from the names whether they differ. I'm settling on batchOf for building a bag from a group and addGroupToBatch for folding a group into an existing bag. I'll switch every TablePopupScene caller over in the same pass, rather than keeping old names as aliases, so the drift doesn't come back.

The behaviour of each scene has to stay the same. Whether every old alias really did the same thing still needs checking in the resource manager before I collapse them. One edge case: some scenes pass an empty group, which should still return the parent's resources unchanged. A test should check that building from a group and then extending a bag yields the same pointers, and the same progress, as before.